RoomDelegate does not compile against the current SDK. It still imports ConnectCallbacks from a bare `callback` package that no longer exists. It also calls getAirCodeMsg as a plain function taking the error code. The room delegate needs to build again, and its error reporting should stay as it is.

Across the SDK, types are moving out of short packages like `callback`, `connect` and `jwt` into properly namespaced ones under com.welrinor.airsdk.air. ConnectCallbacks now lives in the delegate.connect package as a Java interface. RoomDelegate still has the old import, so the first fix is to point it at the new location. The other break is in showError. getAirCodeMsg has become an extension on AirErrorCode, so the old call form getAirCodeMsg(code) no longer resolves. It should become code.getAirCodeMsg(). The message it produces still comes from AirErrorCode.getMsg, and the error number passed to onFail is still code.id.

I'm changing only call sites here, not behaviour. showError should still only notify the listener and leave room state and the receiver list alone. The getAirCodeMsg import can stay, since the extension keeps the same name and package. Other callers of getAirCodeMsg and of the old imports probably need the same edit and still need a look. A test should check that showError passes the same message text and id as before.